The anterior V1 posture builder assembles its dots, angles, expressions, connections, segments and results through a helper with one-letter method names (C, z, E, B, D, F, G, N). That helper is imported from an unrelated assetpacks package, and grid positions go through an opaque N(x, y). Nobody can tell from the code what each block builds, and the file depends on a class outside the posture business layer. The builders should read clearly and draw on the posture business package, with grid positions written as plain points. Nothing the builder produces should change.

Today AnteriorV1PostureManagerBuilder extends PostureInfoBuilder and fills in each override by calling into q0_2, imported from com.google.android.play.core.assetpacks. getDotPoseNetPairList uses q0_2.C, onCreateAngles uses q0_2.z, onCreateCalculation uses q0_2.E, onCreateDotConnections uses q0_2.B, onCreateDots uses q0_2.D, onCreateResult uses q0_2.F and onCreateSegments uses q0_2.G. Every dot position is passed as q0_2.N with two integers, such as N(8, 1) for the right ear lobe and N(11, 17) for the left malleolus. The DSL bodies inside those lambdas (addPoseNetPair, withDelegateVariable, equalsTo, addConnection, addPointDot, group, addSegment) are already readable. Only the entry points are unclear.

The problem is readability and where the dependency lives. A reader cannot tell from z or E that one block builds the angle registry and the other builds the expression set. The import ties presentation code to a package that has nothing to do with posture. The posterior V2 builder already reaches these same builders through descriptive names like q0_2.createDotPoseNetPair and q0_2.createAngles, so the shape I want is clear. I plan to import top-level createDotPoseNetPair, createAngles, createExpressions, createDotConnections, createDots, createPostureResult and createSegments from com.dalletec.business.posture and call them directly. I will replace the position helper with android.graphics.PointF, writing the same coordinates as float literals: 8f, 1f and so on.

I could keep q0_2 and only add comments, or keep a thin local alias per call. Either way the file stays coupled to the unrelated package, and the one-letter names survive at every call site. Calling named functions from the posture business package fixes both problems at once. The lambda receivers stay the same, so nothing inside the blocks changes.

The main risk is the point type. I'm assuming N(x, y) builds something equivalent to PointF(x.toFloat(), y.toFloat()). That still needs a look: if N scales, offsets or swaps its arguments, a literal PointF would move every dot on the grid. I also need to confirm that addPointDot accepts PointF, and that each named function returns the type the override expects. That applies to getDotPoseNetPairList, onCreateAngles and the rest, and to onCreateResult's PostureResultBuilder in particular. The androidx.compose.ui.node.f_2 import is unclear to me. I'll leave it as it is rather than guess at its purpose. The existing comments about the index pairing, the angle offsets and the sign-based result selection still hold, because none of that logic changes.

The same swap has to happen in the other posture builders in the v1 and v2 packages that import q0_2. That covers their size, body-part, angle, expression, connection and dot builders, and their N positions. Some of those overrides return SizeBuilder, BodyPartsBuilder, AngleRegistry and similar types, so each replacement must produce the declared type. Once nothing imports q0_2 any more, I should check whether the class is still needed anywhere.

A test should pin down that this builder's output is the same as before. The pose-net pairs, the dot list with ids, labels and grid positions, the angle-to-variable bindings, the expression results for sample angles, the connections, the segments and the result groups should all compare equal. For example, a right knee angle of 186 should still give 6. PointF is an Android class, so this probably needs a Robolectric or instrumented setup. The positions check is the one most likely to catch a mismatch between N and PointF.